In the back animation in StareAnimations, mButton4 scales with its horizontal and vertical factors swapped, so it stretches into the wrong proportions and ends up visibly distorted. The two scale targets need to be applied to the correct axes so the button grows to the intended shape.

When isBack is true, set4 plays anim7 and anim8 together with two scale animators on mButton4. Right now anim9 animates scaleY from 1f to 2.7096775f and anim10 animates scaleX from 1f to 2.8157895f. The factors look like ratios of target size to starting size, computed separately for height and width. They have been attached to the opposite properties, so the button ends up wider than intended and not tall enough. The fix is to exchange the two end values: scaleY goes to 2.8157895f and scaleX goes to 2.7096775f.

I am keeping the property names, the anim9 and anim10 names, and the playTogether call as they are. Only the numbers move, so the non-back branch, which plays only anim7 and anim8, is unaffected. I should check whether any reverse animation uses the same constants and would need the same swap, though that is probably not the case. A test should check that the ObjectAnimator for scaleX ends at 2.7096775f and the one for scaleY ends at 2.8157895f when isBack is true.